Logging across the app goes through several unrelated facades. Some code calls the unclear Hb.b_2.a helper, and some calls Logger3 in different styles. The undelivered-message handler in the content uninstall package is one of the places still using Hb.b_2.a. All of these should log through Timber at sensible levels, so that output is consistent and can be routed and filtered in one place.

Right now UndeliveredMessageHandler is a Function1 that switches on a kind. Cases 0, 1 and 2 cast the workflow stage to ContentRefAction, AudioServicePlayer and AudioServiceListener. The default case, which covers kind 3 and anything outside 0 to 2, casts it to OnboardingViewModel. Each branch null-checks the parameter, passes "Undelivered message for workflow stage: " plus the stage to Hb.b_2.a.g, and returns Unit.INSTANCE. The method name g says nothing about severity. Other call sites of the same object use c with an exception, which I am mapping to Timber.e, and that probably makes g an info-level call. I'll use Timber.i in all four branches rather than Timber.w. The migration elsewhere keeps similar informational messages at info, and I don't want to raise the severity of something that is only a notice.

The casts, the null checks, the message text and the return value stay exactly as they are. Only the logging sink changes, plus the new timber.log.Timber import. The same sweep touches DirectoryPathProvider and ReadDownloadLimitsContinuation, whose logger field becomes Timber.Tree, and replaces Logger3 in the Kotlin uninstall classes and DeletedEventsCleaner. A test should plant a recording Tree, invoke each kind including one out-of-range value, and check that exactly one INFO entry is logged with the unchanged message.